The application class hands out collaborators under names that no longer fit what they are. The accessor that returns the GeofenceStore is still called the card manager. Geofence experience scheduling and cancelling goes through something called the session store. Anyone reading the geofence services or GeofenceManager has to know the history to follow the code. Callers should reach these objects through accessors named for what they do, with no change in behaviour.

In this exit service, onHandleWork takes a GeofenceStore from DordanexApplication.getCardManager() and then calls getCardManager() a second time for isRegistered, even though it already has the local. The event and festival exit handlers cancel the scheduled geofence experiences through getSessionStore(). Neither name matches the object behind it. The first returns a GeofenceStore. The second handles reminder-style scheduling: cancel and schedule of event and festival geofence experiences, geofence updates, and campaign checks. I'm moving every call site to getGeofenceStore() and getReminderScheduler(). I'm not adding new wrappers next to the old accessors, because keeping both names would leave the confusion in place. The sync service, the transitions service and GeofenceManager, including its class comment that mentions the card manager, need the same edit.

This is a pure rename, so I keep the logic exactly as it is. The redundant second lookup in the isRegistered check stays, and so do both intent.getIntExtra("id_geofence", -1) reads, which the existing comment says match geofenceId. The application class probably has to rename or expose the accessors, and any remaining getCardManager or getSessionStore callers elsewhere still need a search. A test should pin down the existing behaviour. An unregistered request id is ignored. An event exit cancels the event geofence experiences and a festival exit cancels the festival ones, each for the id_geofence value, through the renamed scheduler accessor.